The saved-state wiring still refers to the project's own SavedStateOwner type instead of the AndroidX savedstate owner interface. Owners handed in by the real AndroidX framework should be accepted as they are, so that saved-state registration and restore work consistently everywhere.

In case 23 of SwitchFunction's switch, the code casts null_func_input to SavedStateOwner and stores it as a HasLifecycle. It then reads its Lifecycle and attaches a RegistryObserver, setting observer.owner. SavedStateController.restoreState makes the same kind of cast on restarter.owner. Both casts name the project-local type, while the objects actually passed around are probably AndroidX SavedStateRegistryOwner instances. A mismatch there would fail the cast at runtime, or at least split the code across two owner types. I will import androidx.savedstate.SavedStateRegistryOwner and cast to it in both places. A bridging adapter around the local type would only add another layer. One thing still needs checking: in case 23 the result is assigned to HasLifecycle, so that assignment must still compile. The project's HasLifecycle may not match AndroidX's LifecycleOwner, and the declared type may need to change with the cast.

Other files probably still use SavedStateOwner and should move to the AndroidX type together, so a search for the old name is needed. I also need to confirm that RegistryObserver.owner and SavedStateRestarter.owner accept the new type. A test should pass an AndroidX SavedStateRegistryOwner through both the case-23 path and restoreState. It should pin down that no ClassCastException occurs, that the observer is attached to the owner's lifecycle, and that the restarter attaches when it is not yet attached.